In FlowViewBuilder, the click handlers for buttons, images and widget videos each copy `shouldDismiss` into a local named `shouldDismiss1` just before calling `actionListener.onAction`. The copy is used only once, as the fallback when `requireDismiss` is null. It adds noise and makes a reader wonder whether the two values can ever differ. I want the handlers to read `shouldDismiss` directly, so the three click paths stay consistent and easier to follow. Behaviour must stay exactly the same: the same arguments reach `onAction` in every case.

Right now each of the three click paths declares `boolean shouldDismiss1 = shouldDismiss;` inside its lambda. For buttons and images the declaration sits inside a `Runnable`. For the widget video it sits in the click listener itself. In every case the local serves one purpose: it is the fallback in the ternary `stepLayout.onAction.requireDismiss != null ? stepLayout.onAction.requireDismiss : shouldDismiss1`. Nothing reassigns it between the copy and its use, so it always holds exactly what `shouldDismiss` holds.

The lambdas already capture `shouldDismiss`, since they copy from it. That means it is effectively final, or a field, in the enclosing scope. Referring to it directly inside the lambda therefore compiles the same way and gives the same value. The copy adds nothing. It looks like a workaround for a capture rule that does not apply here. I am removing the three copies and putting `shouldDismiss` in place of `shouldDismiss1` in each ternary. The remaining arguments stay as they are: step id, action, effect, target, platform, and the `isDismissed` default of false.

I considered hoisting a single local above all three listeners. That would still leave an alias of a value that is already in scope, so the direct reference is the cleaner choice. The one edge case is evaluation timing. The copy is taken when the runnable or listener runs, not when it is created, so reading `shouldDismiss` at that same moment behaves identically. If `shouldDismiss` turns out to be a mutable field, the read time is still unchanged, because both forms read it inside the lambda. Nothing outside this file refers to these locals, so no other code needs to change.

For tests, I would pin the arguments passed to `onAction` for each of the three paths. With `requireDismiss` null, a button click, an image click (effect not "NONE") and a widget video click should each pass `shouldDismiss` through. With `requireDismiss` set, that value should win. A click effect on buttons and images should still delay the call without changing its arguments.